When a theme is cleared from the failed-theme list, removing it by name also damages the entry of any other failed theme whose package name starts with that name, for example "com.foo.theme" and "com.foo.theme2". Only the exact matching entry should be removed, so the rest of the list stays correct.

The code reads the comma-separated "theme_fail_name" string from prefs, checks whether it contains themePackageName, and then does a plain replace of ","+themePackageName with an empty string. That matches on a prefix, so if the list holds ",com.foo.theme2", clearing "com.foo.theme" leaves a stray "2" behind and corrupts the other entry. The contains() guard has the same looseness, but it only decides whether to rewrite, so fixing the replacement is enough.

I'll switch to replaceAll with the package name passed through Pattern.quote, since package names contain dots that would otherwise act as regex wildcards. I'll require a lookahead for either the next comma or end of string, so only a whole entry goes. The lookahead keeps the following comma, so the separators stay intact. A test should cover a list where one name is a prefix of another, a match at the end, a match in the middle, and that the longer name survives untouched. It should also pin that an entry at the very start with no leading comma is not removed, because the pattern requires a leading comma. Whether the list is always written with a leading comma still needs a look where it is built.